Our layout binding classes are declared final, so no screen or test can extend them. They also give no explicit answer when code sets a variable through the generic BR-id path. I want every binding to be subclassable and to report that no variable is accepted by id.

WaterAmountBinding, like TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and the others, is a final class. It maps its views through sViewsWithIds and clears mDirtyFlags on rebind. None of these layouts takes a variable by BR id. Where a screen supplies data, such as the view model for HomeBinding or InformationModelBinding2, it calls the typed setters. A generic caller that uses setVariable does not get a stated answer from these classes. Because they are final, nobody can subclass them to change that or to hook them in tests.

I will drop final from each class and give each one the same setVariable override, which always returns false. False follows the data binding contract for "this variable is not used here". Throwing would break generic code that tries an id to see if it is accepted. The override must not touch mDirtyFlags or call requestRebind. A test should check that any id with any value returns false and that nothing changes.